The card processing controller for the pinpad still calls serialization and deserialization through the static `SerializerUtils` and `DeserializerUtils` objects in the bcap generated package. The generated code already offers the same conversions as receiver-style functions: strings deserialize themselves, and domain objects serialize themselves. We want this controller, and the other pinpad callers, to use that direct form, so there is one way of converting pinpad payloads in this layer. Requests sent to the pinpad and data parsed from its responses must not change, and the existing card flows must behave exactly as they do now.

Today `CardProcessorController` builds every pinpad request by wrapping a domain object in `SerializerUtils.serialize(...)`. This covers the `Transaction` sent with only a capture date, the full `Transaction` with app type, amount, capture date and fallback strategy, the `SmartCardTransaction` passed to `goOnChipOrThrows`, and `finishEmvRawRequest` for `finishChipOrThrows`. On the way back it passes raw pinpad strings to `DeserializerUtils.deserializeCardData`, `deserializeCardProcessTracks`, `deserializeCardEventTracks` and `deserializeSmartCardTransactionOutput`, and casts each result to the expected domain type.

The generated package already declares these conversions as extensions, for example `String.deserializeCardData()`, plus a `serialize` that domain objects can be called on. The wrapper objects only add indirection. I want each call site to read in the direction the data flows: `Transaction(...).serialize()`, `cardDataRawOutput.deserializeCardData()`, `output.deserializeCardEventTracks()`. I swap each static call for its extension counterpart one for one. I replace the imports of the two utility objects with imports of the specific functions I use, so nothing in this file still depends on the wrappers. Whether the objects can then be deleted still needs a look across the project, because other files I am not migrating may still use them.

The generated code also has a reified `String.deserialize<T>()` that dispatches on the exact KClass, and it is tempting to use that everywhere. I am not going to. It is becoming internal, it matches only exact classes, and it throws `IllegalArgumentException` without a message for an unlisted type. The named functions state intent at each call and fail at compile time if a name is wrong, so I call `deserializeCardData`, `deserializeCardProcessTracks` and the others by name. `deserializeSmartCardTransactionOutput` is also being made internal. This controller imports it directly, so I need to confirm the two sit in the same module, or this file will stop compiling.

Behaviour has to stay the same, and a few spots need care. The `goChipOnlineResult?.let { ... }` chain keeps its null handling. Only the body becomes `it.deserializeSmartCardTransactionOutput()`, so a null result still falls back to `PinCryptInfo.ctlsMagstripe()`. The raw card output is still deserialized twice in the MAG paths: once for the capture mode, once for the tracks. The comments describe that, and I leave it alone. I keep the existing `as CardInfo.CardData`, `as CardProcessTracks` and `as CardEventTracks` casts, even where the extension's return type probably makes them redundant. Dropping them is a separate cleanup and could hide a mismatch in return types.

The same migration has to happen in the other pinpad callers. The descriptive process closure builds `getCardOrThrows` requests, including the retry after code 86 and the dual GCR retry with a copied transaction. It also deserializes magstripe event tracks. `CardDetectionController` deserializes event tracks on MAGSTRIPE. Both move to the extension form in this change, so the processor package no longer mixes the two styles.

Tests should pin down that the serialized strings are byte-for-byte unchanged. That means a `Transaction` with only `captureDate`, the full `Transaction` with fallback strategy, a `SmartCardTransaction` with amount and DUKPT working key, and the finish request should each produce the same output as before. On the parsing side, a known card data response should give the same capture mode and tracks for MAG, and a `goOnChip` output should map to the same `PinCryptInfo`. A null `goOnChip` result should still give the contactless magstripe default.